The survey screen does not build: its chart value, highlight and value-selection listener types are imported from the app's own package rather than from the charting library the chart uses. Separately, when the survey is opened without a "videolist" extra, the video list it builds is probably null and the screen fails. It should compile and open with an empty list in that case.

SurvayActivity imports Entry, Highlight and OnChartValueSelectedListener from com.melviza.ttf. These are MPAndroidChart types, and the chart callbacks the activity implements expect the library's versions. The fix is to import them from com.github.mikephil.charting.data, .highlight and .listener. That is better than adding same-named app classes, which would not match what the chart hands to the listener. Whether the library is declared as a dependency still needs a check in the build file.

In onCreate the activity reads getStringExtra("videolist") and passes it straight to gson.fromJson for the Video_List array. If the extra is absent, the string is null. Gson then returns null, so productList, which was just set to a new ArrayList, is replaced with null, and later use probably crashes. I default to "[]" when hasExtra is false, so the list is simply empty. Categoryid already falls back to 0 and stays as it is. A test should start the activity without "videolist" and expect an empty, non-null productList with no crash. A second test should pass a JSON array and check that it is still parsed.